In AudioDetailModel, the parameter names of addBookShelf and delComment do not say what the values are. The second argument to addBookShelf is called booksDetailsId, and delComment takes dataId even though it is sent as the comment id. Rename these parameters so callers can tell what to pass, without changing behaviour.

Right now addBookShelf(booksId, booksDetailsId) passes both strings straight through to ApiService.addBookShelf. The second name suggests a chapter or detail id. Judging from the API call, it is probably the bookshelf flag or value the endpoint expects, so I'll call it addBookshelf. That should line up with how the value is used on the service side, though I still need to check ApiService's parameter to be sure. delComment(dataId) builds a DelCommentRequest and calls setCommentId(dataId), so the honest name is commentId. The inline comment that mentions dataId gets updated to match.

This is a rename only. Java parameter names don't affect callers, so no call site has to change. Argument order and the RxUtils transformer chains stay exactly as they are. I'm not changing types or adding a wrapper, because that would touch every caller for no gain. There's no behaviour to test. At most, an existing check that delComment puts its argument into the request's commentId should still pass.